Properties such as BBaseAddress still import and call MileVik.MileVik_2 to reach shared state: bPortCount, bInterfaceTypes and onOutOfRangeException. The central class is wanted under the plain name MileVik, and every property should refer to it that way. The goal is consistent naming and code that keeps compiling once the old name is gone.

BBaseAddress is currently written against MileVik_2. It imports it, registers as a listener on MileVik_2.bPortCount and on bInterfaceTypes[index] in initialise, and forwards OutOfRangeException to MileVik_2.onOutOfRangeException. It is enabled only when the port's interface type is PL2 and index is below bPortCount's value. The task is only about the reference: it should become MileVik throughout. The listener registrations, the range handling and the enable condition stay exactly as they are. A static-import alias or a leftover MileVik_2 subclass would keep two names alive, so a straight rename of the import and every qualified use is the cleaner choice.

Sibling properties need the same treatment, including BAddressMode, BFifoThreshold, BFifoRemoteBurst and BFifoBurst, along with anything else that mentions MileVik_2. Afterwards I'll search the project for any remaining MileVik_2. A test should check that BBaseAddress is enabled only for PL2 ports within the port count, and that it still refreshes when either bPortCount or the interface type changes.